The video banner crashes when a page's banner item is missing (null). It dereferences the item to build the thumbnail URL before anything else. A missing item should not take down the carousel. That page should just show the usual loading placeholder image, and the click handling should stay the same.

Right now the page-building code in VideoBannerAdapter calls item.getPicUrl() unconditionally. That builds a 600px thumbnail URL through ImageUrlUtils.getThumbnailUrl, so a null item throws before the image view is set up. The placeholder choice, list_loading_banner when the height equals 150dp and list_loading_head_banner otherwise, does not depend on the item. It can still be resolved when the item is absent.

I'll guard the URL computation with a null check. When the item is null, I'll set placeholderRes straight onto the ImageView instead of calling ImageLoaderHelper.loadImage. Passing a null URL to the loader might also show the placeholder, but I'm not sure how it treats null, so setting the resource directly is clearer. The tag and click listener are still attached as before. The click listener probably reads the item by position, so that path still needs a look for a null item. A test should instantiate a page with a null item and check there is no crash and the correct placeholder is shown for both height cases.